The public accessor for reading a stored byte array in the SharedPreferences persistence strategy is named `getBytes2`. The "2" suffix is unclear and suggests a second variant, yet there is only one byte-array reader, and its name does not read like a plain counterpart to `putByteArray`. Callers who go straight to the strategy for byte data should be able to call it as `getBytes`, with its behaviour unchanged. The class documentation and internal dispatch should refer to the same name, so the API reads consistently.

Today the generic get path switches on the key prefix, and for "ba_" it calls `getBytes2` with the resolved key, file name, multi-process flag and the default cast to ByteArray. `getBytes2` reads the preference as a string with a null lookup default, re-encodes it as UTF-8 bytes, and falls back to `defaultData` when the key is missing. Its behaviour is fine. The only issue is the name: nothing here explains the suffix, and no other byte reader exists that it would need to be told apart from.

I am only renaming the method to `getBytes`, keeping the same parameters and body. I am leaving the sibling getters such as `getLong2`, `getString2` and `getStringSet2` alone, because renaming all of them would widen the change without being asked for. I also keep the explicit null lookup default and the `?: defaultData` fallback exactly as they are, so an absent key still returns whatever ByteArray default the caller gives. Two other places need the same update: the "ba_" dispatch branch and the KDoc on `putByteArray`, which says values read back through the getter.

Because this is a public method on the class, I still need to search the project for any other caller of `getBytes2`. Any such caller would stop compiling, and I should either update it or confirm there are none. A test should pin down that a value stored under a "ba_" key through the generic path comes back through the dispatch, and that a missing key returns the supplied default array, including null.